Several track-model behaviours are wrong and are not covered by tests. Placing a signal should leave exactly one antenna at its rail end. A switch should not be created once the switch table is at its limit. A rail that ends where two others meet should have no stale connections. Looking up the rail at an empty mesh cell should simply report that there is none. Each of these needs a regression test.

In the track model, each of these has a likely cause. Rail.eraseSignalAntenna_main removes the antenna at getStartZYX(nb), but the antenna probably sits at the rail's end, so the wrong one may go. When Rail rebuilds connections it resets only slot 1 to -1 before choosing neighbours. When only one neighbour qualifies, or none do, slot 0 can keep an old value. Rail.searchConnectAndOwnM passes searchIndexM's result to searchConnect even when it is negative. The cleanest fixes are small ones: use getEndZYX, clear both slots, and return the bare -1 early rather than guarding deep inside searchConnect. Heisoku's type check also indexes m_iHS with unmasked rail ends, so it needs the 0x3fffffff mask. The switch cap is probably enforced elsewhere in Bunki and still needs a look.

The tests should pin down several things. After signalling the split at (2,5), Heisoku.searchAntenna for that point should report 1. With Bunki.m_max lowered to Bunki.size(), a second branch should leave Bunki.count() at 1. For the case where rails join neither, the test should split the rail at (2,5) and then add a rail ending there. It should assert that the new rail's end there has connect slot 0 equal to -1. Finally, searchConnectAndOwnM at an empty cell should return a negative first entry.